The route request manager builds its HTTP client and posts its callbacks through opaque helper types with unclear short names, numeric field assignments and integer "selector" arguments. To see which interceptor runs, what log level is set or which callback fires, you have to trace through switch-style adapter classes. Sibling network managers are being moved onto the plain, documented HTTP client API as well. This class should do the same, with exactly the same behaviour: timeouts, retry, TLS setup, interceptor order, logging to its own logger, and main-thread failure and success callbacks.

Right now createApiService builds the client through a builder type with unexplained methods. b, e and c take a timeout of 10 seconds each, a public field t is set to true, d installs the socket factory and trust manager, and a adds interceptors. Logging goes through an interceptor whose level is set by writing 4 into a field, and whose output reaches logInfo only because a MultiTargetAdapter built with selector 2 routes there. The request-rebuilding step is a RoutingInterceptor built with selector 3, which lands in the default branch that calls interceptRequest. notifyAllFailed and notifySuccess post a t0_2 with selectors 5 and 6. Every one of these needs a comment to say what it does. That is the problem. Nothing here is broken, but none of it can be read on its own.

I'll use the library's own API directly. From the call order and the comments, b, e and c map to connectTimeout, writeTimeout and readTimeout. t = true maps to retryOnConnectionFailure(true), and d maps to sslSocketFactory(factory, trustManager). Level 4 maps to the BODY level, and the final constructor call maps to build(). The other managers are moving to the same mapping, so keeping it consistent matters. The logger becomes a method reference to logInfo. That needs logInfo to be a static method taking a single String, which I still need to check. The routing interceptor becomes a method reference to interceptRequest.

interceptRequest now takes the chain interface and returns the library's Response. I'll fully qualify okhttp3.Response, because this file probably also uses Retrofit's Response and a bare import would clash. Its body stays trivial. It reads the request, makes a new builder from it, builds, and proceeds. Because proceed can throw IOException, the signature has to declare it.

I could keep the selector-based adapters and only rename them. That still leaves one class dispatching on magic integers for unrelated jobs, and a reader would still have to chase the switch. Lambdas and method references say directly what runs. The callbacks become lambdas that call runAllFailed(this, msg) and runSuccess(this, bean). I'm assuming those are the static helpers the old t0_2 selectors reached, but I need to confirm they exist with those signatures and that nothing else depends on the old dispatch.

Ordering and fallbacks must not drift. The rebuilding interceptor still has to be added before the logging one so the logger sees the rebuilt request. The TLS step stays guarded by both trustManager and sslSocketFactory being non-null, so a failure during setup still leaves the builder's defaults. Retrofit keeps the placeholder base URL, because each call passes an absolute URL through @Url. Once the old imports go, I need to check whether MultiTargetAdapter, RoutingInterceptor and t0_2 are still referenced anywhere before anyone deletes them. The other managers and the new image-progress client should all end up on the same library classes, so the dependency must be on the classpath directly.

A test should build the service and check the built client. It should assert 10-second connect, write and read timeouts, retryOnConnectionFailure true, and the interceptors in order, rebuilding first and logging second, with logging at BODY. With a mock server, one request should reach the server unchanged, and its log lines should go through logInfo. On the callback side, notifyAllFailed and notifySuccess should deliver their message or bean on the main looper, which a Robolectric looper can check.